The payment view model in the mine module still uses the old in-app base view model and request helper. The rest of the module is moving to the shared base library, so this screen has to follow. It also still calls the payment API by its old VIP-style names. The shared API now describes type 3 as a reward payment and ordinary payments as order payments.

This view model should use the shared base class and request helper, and call the current Alipay and WeChat payment methods.

Behaviour must not change:
- Type 3 goes to the reward endpoint.
- Every other type goes to the order endpoint.
- Cancel and order-detail loading work as before.

Today `PaymentViewModel` extends `app.base.BaseViewModel` and calls `app.ext.request`. It passes each LiveData as the named argument `resp` and passes `true` positionally for what is probably the loading dialog. `payAlipay` and `payWechat` branch on `type`. Type 3 calls `payVipAlipay` or `payVipWechat`, and every other value calls `payAlipay` or `payWechat`. `cancelOrder` and `loadOrderDetail` post to `cancelResult` and `orderDetail`.

The sibling view models are switching to `base.BaseViewModel` and `ext.request`. That helper names its target `resultState`, and the API interface now exposes `rewardByAlipay`, `payOrderByAlipay`, `rewardByWechat` and `payOrderByWechat`. This file will probably stop compiling once the old helpers and method names are gone.

The fix is mechanical:
- Swap the two imports.
- Rename the `resp` argument to `resultState`.
- Point each `when` branch at the matching new method.
- Update the inline comment so type 3 reads as the reward endpoint rather than VIP.

I could keep a local wrapper that still takes `resp`. That would leave this file out of step with the other view models, which call the shared `request` directly, so I won't.

One detail matters. Kotlin only accepts the positional `true` after a named argument if `resultState` really is the second parameter of the new `request`. I need to check that signature, and also check that the third parameter still means "show dialog".

The type mapping must stay exactly as it is: only 3 is reward, and everything else, including unknown values, goes to the order endpoint. `cancelOrder` still does not reload `orderDetail`, and that is not something to change here.

Tests should cover the following:
- Type 3 reaches the reward call on both payment paths.
- Other values such as 1 or 0 reach the order-payment call.
- Each result lands in its own LiveData: `alipayPay`, `wechatPay`, `cancelResult` and `orderDetail`.
- The dialog flag is passed through.